Capacity entries in the schedule display show several problems. The "Contr" line in the tooltip/label text never gets its dot padding. An entry with no misc values probably fails when its text is built, because the separator line is written at a bad index. After blinking stops, a setup operation that is also critically late loses its yellow background, and some background resets are not repainted. The "HUNDRED" height is clamped against the wrong capacity value. Entries should render correctly and consistently in all of these cases.

In the text-building loop, when a misc is "HUNDRED" I assign result[1] as "Contr : " plus spaces before the padding loop fills spaces in, so the string always has empty padding. The fix is just ordering: build the dots from 14 up to width first, then compose the line. Right after, result[nMiscs-1+6] is set to "-" unconditionally; with nMiscs of 0 that index is 5, which overwrites the "End" line instead of failing. I'll only place the separator when nMiscs is greater than 0. A test should check the Contr line carries width minus 14 dots, and that a zero-misc entry keeps its End line.

In the blink-off branch, the present ordering checks lateness first, so a late setup operation goes to "critically-late" and the yellow setup colour is only reachable in the non-late path. repaint() is also only called in that else branch, so the critically-late reset may not be redrawn. I want setup to take precedence: yellow first, then critically-late when lateness display is on and the threshold is at or below lateness, otherwise the status colour, and one repaint() after whichever applies. Tests should cover a late setup entry ending yellow, and a late non-setup entry ending critically-late.

For the height computation, misc[i]+1 is clamped with the capacity field. The clamp should reflect the resource's actual capacity, so I'll use resource.getCapacity(); I still need to confirm resource is always non-null here and how the capacity field differs, since it may be stale or mean something else. A test should pin that h never exceeds the resource capacity.